The order-quotation fragment still depends on the xUtils HTTP library's types. Its request callbacks expect xUtils' HttpException, and its requests pick the HTTP verb through xUtils' HttpRequest.HttpMethod. The shared REST helper (RESTHttp and RESTCallBack) is meant to stand on its own, so screens should only need that helper's API. The fragment should compile and behave the same against that API: the same endpoints, the same POST or GET verbs, and the same network-error toast or dialog on failure. Separately, reading the coupon menu config should not depend on the hosting activity being available.

Right now this fragment imports com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.client.HttpRequest. Two RESTCallBack implementations override onFailure(HttpException, String). One handles the brand/order info load and shows an alert dialog. The other handles payment creation and shows a toast. The PayOrder call passes HttpRequest.HttpMethod.POST to http.doSend, and the GetOrderInfo call passes HttpRequest.HttpMethod.GET. That ties the screen to xUtils even though it already talks to the network through RESTHttp. Once the helper stops exposing xUtils types, these overrides and arguments no longer line up with its API.

I will switch the two onFailure overrides to take a plain Exception and pass RESTHttp.HttpMethod.POST and GET instead. I will also drop the two xUtils HTTP imports. BitmapUtils stays, because image loading is a separate concern. I prefer the helper's own enum and Exception over keeping xUtils types and converting at the call site. The helper then owns its contract, and every screen migrates the same way. The sibling fragments need the identical edit: Nov11_OrderDemandFragment, Nov11_CarOrderBuyMainFragment and FB_CarOrderDemandFragment. Other callers may exist, so I should search for remaining HttpException and HttpRequest.HttpMethod uses. The bodies of onFailure only log msg and show the network_error message, and they never read the error object, so widening its type changes nothing they do.

In the coupon handling, ConfigUtil.getConfig for "Menu_Coupon_141later" currently gets getMaiCheActivity() as its context. I'll pass MaiCheApplication.mApp instead. The application context is probably always there, while the activity can be null if the fragment is detached when this runs. A config read needs no activity. I still need to check that MaiCheApplication is imported here, as one sibling fragment has to add that import.

A test should confirm three things. PayOrder still goes out as POST and GetOrderInfo as GET, with the same parameters. A failed request still triggers the toast or alert through the new onFailure signature. The coupon config lookup returns its "0" default when no value is stored.